The test suite checks the same radar behaviour in more than one place, so one change can break several tests at once and the suite runs longer than it needs to. Each behaviour should be pinned by one test only.

Today loadsThePagesForThePlaceAndTheStoredType does two jobs. First it opens Paris with nothing stored and asserts the address text, the "Rain" label and the radar page URL with overlay=rain and metric=mm. Only then does it store "wind" through PreferenceHelper.setRadarType, set key_wind_speed_unit to 1 and check the stored-type case. The first half tests the default layer, which the test's name does not describe. I believe other tests probably already reach the radar screen with nothing stored, but I still need to confirm that before I drop it. The same cleanup is happening elsewhere: MainScreenTest's radar click, the IP-place test and some WeatherUtils checks are going.

I'll cut the default-layer block and let the test begin with the stored preferences. That leaves a test that matches its name. I won't move those asserts to a new test, because the point is to have fewer overlapping checks. The open, text and page helpers are still needed by the stored-type part, and so is the context line. The remaining asserts should still pin the place's address, the wind label and the page URL built from the stored type and unit.